The store screen no longer fits the rest of the game's dialog and tutorial plumbing. It imports a dialog helper from a package path that other screens do not use. Its buttons reach that helper through an instance with its own tap-animation call, while the rest of the game goes through one shared static entry point. When the upgrade store closes during the tutorial, it calls a step-named tutorial method that no longer matches the event-named hooks. Bring the store screen in line with the rest of the codebase so it compiles and behaves the same as the other screens on tap, on tab switch and on tutorial hand-off.

Today the store screen imports `Analytics.DialogManager`. Each tab button (vip, upgrades, productions, boosters, treasury) and the start/back panel go through `Analytics.DialogManager.instance.playTapAnimation(...)` after the click sound and before switching tabs. When the store closes while `TutorialController.instance.step == 4`, it calls `advanceToLevelTwo()`. When backing out of the booster tab, it calls `boostScreen.close()` on a non-null `BoostScreen.instance` before `returnToStore`. The other screens are moving to a single shape. `StoreManager`, `MachineBoard`, `BakeryScreen` and `AnimalManager` all now import `analytics.Analytics` and call the static `Analytics.DialogManager.hide(actor)` with the tapped actor. `StoreManager` backs out of the booster tab with `fadeOutBoosters()`. Tutorial hooks are named after the event that happened (`onFactoryBuilt`, `onStoreItemOpened` and so on), not after the step they advance to.

The cause is just drift. The store screen still points at the old helper location and old method names, so it will not line up with, and probably will not compile against, the consolidated API. The fix is to follow the same pattern. I switch the import to `analytics.Analytics` and replace every `instance.playTapAnimation(panel)` with `Analytics.DialogManager.hide(panel)`, passing the same panel each time. The call to `advanceToLevelTwo` becomes `onUpgradeStoreClosed`, which names the event in the same style as the other hooks. The booster close becomes `fadeOutBoosters()`, matching what `StoreManager` now does in its own case 4. I could keep a thin wrapper under the old names, but that would leave two ways to do the same thing, which is the drift I am removing.

The surrounding logic stays exactly as it is. That covers the `pointer <= 0` guard, the click sound, the order of `switchTab`, the `tabIndex` assignment and `fadeInContent`, the null check on `BoostScreen.instance`, and the `step == 4` guard on the tutorial call. The `calmeVo.SoundManager` references are untouched. I still need to check that `onUpgradeStoreClosed` really exists on `TutorialController` and does what `advanceToLevelTwo` did. I also need to confirm that nothing else in this file or elsewhere still calls the old names.

A test should check three things. Closing the store at tutorial step 4 fires the new hook once, and at other steps it does not. Each tab button passes its own panel to the dialog helper and lands on the right `tabIndex` (1 through 5 as assigned). Backing out of the booster tab fades the boosters when a `BoostScreen` exists and does not fail when it is null.